The URL holder classes expose their endpoint under inconsistent field names, such as URL, SUBMIT_URL, SAVE_STATE_URL and EBOOK_LIST_URL. Callers have to remember a different name for each holder. Every holder should expose its endpoint under one uniform name, and all callers should compile against it.

In MyOrderDetailViewModel, fetchOrderDetail builds its request path from OrderV3Urls.URL plus "/" plus the orderId. fetchTopSeller prepends TopSellingUrls.URL to the suffix it receives. The holder classes across the project are being moved to a single lowercase field named url, which PackageSearchQueryUrls probably already uses. The old uppercase references in this file will stop compiling once the holders change. So the fix is to point both call sites at the url field. The string concatenation stays exactly as it is, so the resulting request paths should not change.

This is a rename rather than a new accessor method or a kept alias. An alias would leave the inconsistency in place. The same rename has to reach every other consumer, including ProductDetailViewModel, StorefrontHelper, SubmittedStateChecker and the ebook list fragment. I still need to check that each holder's url value equals the old constant it replaces. A build is the main check. A small test that the order-detail path still equals the base plus "/" plus orderId would pin down the behaviour.